The documents screen no longer compiles. Its generated layout binding now calls the document list `recyclerView` instead of `documentsRecycler`, and the `orFalse` helper is being imported across the app from the `extensions` package. The fragment should follow both so the screen builds and behaves as before.

DocumentsFragment reaches the list through `binding.documentsRecycler` when it reattaches the retained adapter. The guard only swaps in our adapter when the RecyclerView has none or holds something that is not a DocumentsAdapter. DocumentsFragmentBinding now exposes that view as `recyclerView`, so the old field reference breaks. The observer that toggles the list's visibility against `emptyView` is switching to the new name as well. I could rename the field back, but the binding is generated from the layout, so the fragment has to follow the layout's id. I keep the guard's logic exactly as it is and change only the field name.

For `orFalse`, the other callers are moving from `app.extensions` to `extensions`, where a thin wrapper delegates to the original. I switch this import the same way. The behaviour is unchanged: null still gives false. Any other code still using `documentsRecycler` probably needs checking too. A test should confirm that a rebind keeps an existing DocumentsAdapter, and that an empty list hides the recycler and shows `emptyView`.